On the add/edit common address screen, picking a province resets the city wheel to its first entry, but the district wheel still offers the districts of the previous selection. A user who picks 上海市 and keeps the first city therefore cannot choose a real Shanghai district. Editing a saved address also fails to bring back its saved city and district. The district list should always belong to the province and city on screen, and an edited address should reopen on its saved province, city and district. Otherwise, saved addresses can end up with a district that does not belong to their city.

Today `onScrollingFinished` in AddCommonAddressActivity handles a stopped province wheel. It reloads `cities` from the chosen code and calls `select_city.setCurrentItem(0, true)`, or the saved city's index when editing. Districts only reload when the city wheel itself finishes a scroll. If the city wheel already sits on the item it is set to, no scroll happens, so the districts stay stale. The edit path has the same gap one level up. `select_province.setCurrentItem(q, true)` probably lands on a wheel already turned to `q`, so no scroll follows and the saved city and district never load.

I'll make the province case end by calling `onScrollingFinished(select_city)` itself. In the edit setup, I'll call `onScrollingFinished(select_province)` right after setting the province. I'm choosing this over a changed-item listener, which would reload on every intermediate item during a fling. I'm also not forcing a scroll, which would depend on the wheel's animation. Calling the handler directly reuses the existing reload and saved-name logic. It cannot recurse, because the city case only loads districts. SendReceiveScopeActivity and ServiceNetworkActivity share the same province handling, so they need the same fix. In SendReceiveScopeActivity, the street sent should also come from the text in `input_street`, not from wherever the dialog's wheel was left.

The current test walks 广东省 > 深圳市 > 南山区 and moves the city wheel by hand, so it never hits the bug. I'll switch it to 上海市 > 上海市 > 徐汇区: province index 1, no touch on the city wheel, district index 1. This only works if the districts reload while the city stays first. The test then checks the saved row text "上海市上海市徐汇区科技园1号". It checks that the edit screen reopens with the wheels at 1, 0, 1, which covers the edit path. It also checks that the picked address reports "徐汇区" as its `coname`.